The view binder for the wrong-question redo screen is cluttered with redundant casts. Every field assignment casts the looked-up view to View and then casts the result again to the field's own type, such as TextView, WebView or InputPanel. The file imports those widget classes only to support these casts. This makes the binder noisy, produces redundant-cast warnings, and ties the binder's imports to the field types for no benefit. The binder should assign its fields without the duplicated casts and without imports that serve only them. Binding and click behaviour on the screen must stay exactly as they are. The integral-rule screen's binder should get the same tidy-up so the two stay consistent.

Today `bind` in `WrongQuestionRedoActivity$$ViewBinder` looks up each required view with `finder.findRequiredView`, casts that result to View, passes it to `finder.castView`, and then casts the return value to the field type. This covers `mTimeTx`, `mProgressTx`, `mContentTx`, `mNextTx`, `mInputPanel` and `mContentWeb`. The `next_tx` view is looked up once into a local `view`. That local is used both for `mNextTx` and for attaching `WrongRedoNextClickListener`. The back, clear and scrawl buttons get listeners attached directly. The imports of `android.webkit.WebView`, `android.widget.TextView` and `cn.garvevel.quickcalculation.ui.homework.InputPanel` exist only for the outer casts.

The outer casts are redundant if `castView` infers its return type from the assignment target. The `(View)` casts are redundant if `findRequiredView` already yields something assignable to View. I believe both hold for the Finder in use, since these casts are what raise the warnings. Still, I need to confirm the Finder's method signatures before dropping the casts. If `castView` returned a plain View or Object, the bare assignments would not compile, and I would keep the casts. The type check does not go away. With a generic return, the compiler still places the cast at the assignment into the typed field. A layout mismatch on an id would still fail at bind time, as it does now.

I am choosing to drop the casts rather than rewrite the binder another way. For example, I could go back to plain `findViewById` calls or inline the listeners. Either of those would change more than the noise and could alter when lookups happen or how required-view errors read. Here every id, every description string passed to the finder, the single lookup of `next_tx`, and the order of lookups all stay the same. Only the casts and the imports that existed for them go. `android.view.View` is still needed for the `view` local and for the click-handler lines. I will leave the `(View)` casts on the back, clear and scrawl lines alone. They wrap a call whose result is used directly for `setOnClickListener`, and touching them adds nothing.

`IntegralRuleActivity$$ViewBinder` gets the same treatment. Its `mToolbar` and `mContentWeb` assignments drop the outer Toolbar and WebView casts and the inner View casts. The now-unused imports of Toolbar, View and WebView come out of that file. I should also search for other binders in the project that still use this pattern. Leaving some cast and some not would be inconsistent, but I will only touch ones I have checked against the Finder signatures.

For verification, the project must compile cleanly, with the removed imports not needed anywhere else in these two files. A test or manual check should open the redo screen and confirm that all six fields are non-null and of the expected types. Tapping next, back, clear and scrawl should still reach their handlers. On the integral-rule screen, the toolbar and the web content should still bind.